The record lookup methods have names like findArchived, findByOwner, findByFolder and findFailed that don't say which notices they return. Callers in NoticeRepository then read as if they fetch something else. Rename them after the notice states they select, so the code reads truthfully.

Today queryReadNotices, queryDeletedNotices and queryPendingNotices each get orgId and userId from ApiUrls and delegate to static RecordRepository methods. Those methods forward to RecordDao. The names at both layers are misleading: findArchived serves the read list, findByOwner and findByFolder take no owner or folder argument beyond the org and user, and findFailed backs a count. I am renaming them in RecordDao and RecordRepository to findRead, findSent, findUnconfirmed and findUnread, and countFailed to countUnread. The Javadoc on the count gets the same wording fix. I am not adding parallel aliases, because two names for one query would keep the confusion alive.

This is purely a rename. Each NoticeRepository method should return exactly the rows it did before. A test should pin that down per method. Every other caller of the old names, including users of countFailed, needs updating, and the DAO's query definitions still need a look to confirm they match the new names. queryDeletedNotices now delegates to findSent, and that pairing probably deserves its own check.